The output stream adapter that feeds the MAVLink connections is written against opaque single-letter types and members: the sink wrapper is e0_2, the buffer is j_2, its write calls are K and Q, the closed flag is c, and the byte-range copy goes through kotlin.collections.t_2.a2. Nobody can read or safely change it this way, and the connection class that builds these streams is moving to the real Okio API at the same time. The stream should be expressed in terms of Okio's Buffer, BufferedSink and RealBufferedSink, with behaviour unchanged for all three kinds.

The stream chooses its behaviour by kind. Kind 0 forwards writes to a PortCommunication. Kind 1 writes into an in-memory buffer. Kind 2 writes through a buffered sink that owns a buffer and a closed flag. At present every cast and call goes through names that mean nothing. e0_2 has a field c that blocks writes with "closed" and also skips flush. It has a field b that receives K(offset, length, data) or Q(byte), and then q() runs. Read against Okio, these match RealBufferedSink: closed, bufferField, Buffer.write(data, offset, length), Buffer.writeByte, and emitCompleteSegments. The connection class now calls Okio.buffer and passes BufferedSink and BufferedSource around, so this class has to speak the same types. Otherwise the casts no longer line up with what it receives.

I am renaming the types and members, not redesigning the class. Splitting the three kinds into separate classes is tempting, because every method casts transport based on kind. But that would spread changes to every caller of the constructor, and those callers are outside this pass. So the kind switch stays. In close, flush, toString, and both write overloads, each cast to e0_2 or j_2 moves to the Okio type for that branch. The constructor that takes a sink for kinds 1 and 2 now takes BufferedSink, and its comment drops the old type name. For the kind 0 ranged write, I swap the helper call for Arrays.copyOfRange(data, offset, length + offset). This keeps the same end index, offset plus length.

I need to be careful with argument order, because the old calls put offset and length first and the array last. Okio's Buffer.write and copyOfRange both take the array first. If I get this wrong, kind 1 and kind 2 writes quietly send the wrong bytes. The closed check has to stay ahead of the buffer write, so writing after close still throws IOException("closed"). Flush must still be skipped when closed is true. The single-byte path for kind 2 still casts the int to a byte. On the kind 1 single-byte path I pass the int straight through, which is probably fine because Okio's Buffer.writeByte takes an int, but that needs a look. Reading bufferField and closed directly depends on them being reachable from this class. Okio exposes them on RealBufferedSink, but whether they are visible here still needs confirming.

Beyond the connection class, any other code that builds this stream with kind 1 or kind 2 must pass a real Okio Buffer or RealBufferedSink. The wider type check cannot stop a mismatch, and the cast will fail at runtime. Those call sites probably need the same import migration.

Tests should cover each kind. For kind 0, a ranged write with a nonzero offset should deliver exactly the bytes from offset to offset plus length. For kind 1, ranged and single-byte writes should end up in the Buffer in order. For kind 2, writes should reach the underlying sink once complete segments are emitted, and flush should push out the rest. After close, a write should throw with the message "closed" and flush should do nothing. The toString for kinds 1 and 2 should still end in ".outputStream()".